Several reader test classes each repeat the same setup that tells Robolectric's MediaPlayer to treat every source as a playable 1-second clip. A new test that forgets this fails when music plays. Media playback should just work in every app test without per-class boilerplate.

Today each of these test classes has its own `@Before` method that calls `ShadowMediaPlayer.setMediaInfoProvider` with a `MediaInfo(1000, 0)` for any source. Without it, Robolectric's MediaPlayer probably rejects unknown data sources, so anything that starts scene music in `StoryReadActivity` breaks. The setup is copied word for word across the display-settings, comments, all-chapter, tag-selection and main reader tests. Some copies are named `clicksWorkAndMediaPlays` or `clicksEnabled`, though all they do is set the media info provider. That makes the duplication easy to miss in a new class.

All these classes already extend `AppTestCase`, so I'll make the shared base register the provider before every test. Then I can drop each per-class `@Before`, along with its now unused `Before` and `ShadowMediaPlayer` imports. I still need to check where `AppTestCase` runs its own setup so the provider is set before any activity is built. A shared provider that always answers 1000 ms is no worse than what each class did. The existing reader tests that play music, such as the C1 line-by-line test, should keep passing unchanged, and that is the check that matters.